When a downloaded data file fails its checksum during startup, the game should not hang, loop forever or carry on with bad data. It should fetch that file again up to five times in total. If it still fails, loading should stop, no later files should be requested, and the error text should appear. The error state should also be recorded in the saved data.

At start the game fetches a sequence of data files from the server: a base file, then numbered ones, and it checks each against a checksum. I still need to look at what the loader does today when a file does not match. It probably either retries without limit or moves straight on. Neither is acceptable for a player on a bad connection. I want a fixed budget of five attempts per file, because the rest of the loader already steps through files in order. Once the budget is spent, the loader should leave the loading state. It should set loadState to 2, set errorShown, and write the error marker 2 at offset 33 of the scratchpad, so the failure is visible and persists. It must not request any later file.

The test needs a server it fully controls, so I'll start a local HttpServer on an ephemeral port. It will serve the built files with one byte of the fourth file changed and count requests per file. The file index comes from the request path, with the bare name as file 0 and each numbered name as its number plus one. The test should pin down three things: exactly one fetch for each earlier file, five for the corrupt one and none after it. It should also check the load state and the scratchpad byte, not just that the error text showed.